Some local names in the database controller are vague, and some locals exist only to be read once. In the constructor, the opened Realm is held in a local called `instance`. In `getInstance`, the lazy delegate is copied into a throwaway local first. The code should read plainly and do exactly what it does today.

The constructor fills in a builder with asset file path "data.realm". It gets the Realm from `RealmCache.createRealmOrGetFromCache`, checks it is not null, and assigns it to `this.realm`. The local is called `instance`, which is easy to mix up with the companion's `instance$delegate` and `getInstance`. I'll rename it `realm`, since that is what it holds and the field it goes into. `this.realm` keeps the field and the local apart. The null check and the rule that open failures escape to the caller of `getInstance` stay as they are.

In `Companion.getInstance`, the `Lazy lazy` local is read once. I'll call `DatabaseController.instance$delegate.getValue()` directly instead. Only the field read moves, now after the `companion` and `property` locals; the cast and the returned object stay the same. The same cleanup seems to be happening in the provider's `getDatabase2`, so I'll keep both in step. This is a behaviour-neutral change. A test should only confirm that `getInstance` still returns the same lazily created controller on repeated calls.